The reel logo image is held in a static field called ndroid, but it is loaded from reellogo.png. Nothing about that name says what the image is. The loader carries a comment apologising for the mismatch, and the paytable and reel code read as if an Android mascot were being drawn. Anyone who reads or changes the symbol drawing has to trace the field back to the loader to learn what it holds. The field should be named for the image it holds, everywhere it is used, and drawing and reel behaviour should stay exactly as they are.

Today Assets.ndroid is loaded in LoadingScreen from "reellogo.png" as RGB565. A comment sits next to it explaining that the field name and the file name differ. In GameScreen the field does three jobs. It is the top paytable row in DrawBottomImages, the "big wheel bonus game 100" row. It is symbol 0 in getImageFromNumber, and also that method's default when a number falls outside the handled cases. Its half width and half height set w and h for every paytable row. And its full getWidth/getHeight serves as the source rectangle for every scaled symbol: cherry, orange, bell, blueberry and lemon. MenuScreen has its own DrawBottomImages that follows the same pattern, and its doc comment names ndroid as the sizing reference.

The trouble is only readability. The name is unclear, so readers rely on a comment in another file to learn that it is the reel logo. The sizing role makes this worse. Every symbol's source rectangle is taken from this image, so every symbol is assumed to share the logo's dimensions. With a misleading name, that hidden assumption is even harder to spot.

I'll rename the field to reellogo, matching the file it is loaded from. Then I'll update every reference in Assets, LoadingScreen, GameScreen and MenuScreen. Once the names agree, the explanatory comment in LoadingScreen can go. I'm keeping this a pure rename. The code suggests another move: give each symbol its own source rectangle, using its own getWidth/getHeight, instead of borrowing the logo's size. That would change what gets drawn whenever a symbol image differs in size from the logo, so it is a behaviour change and belongs in its own piece of work. For the same reason I'm leaving the repeated drawScaledImage blocks alone rather than folding them into a helper. MenuScreen's doc comment changes only to name reellogo as the reference; it still states the shared-size expectation.

Edge cases are few, because it is the same object under a new name. The getImageFromNumber default and its case 0 both still return the logo. So numbers at or above IMAGE_AMOUNT keep getting the logo. The method's doc comment says those show the lemon, but the initial value is the logo. I'm not touching that here, and the exact behaviour of the remaining cases still needs a look. The load order in LoadingScreen stays where it is, so nothing reads the field before it is set.

Beyond the four files, I need to search the project for any other use of Assets.ndroid: other screens, tests, or code that builds reel arrays. Java will reject any reference I miss, so compiling the whole project is the real check. Resource names don't change, since the file was always reellogo.png.

A test should pin down two things. getImageFromNumber(0) must return the same instance as Assets.reellogo after loading. The paytable's w and h must still equal half the logo's dimensions. A rendering comparison of the game and menu screens before and after would confirm that nothing visible moved.